The ExtendedStage model and its sibling data models put their JSON key mappings on fields through an annotation imported as `u5.b_2`. The name is cryptic, so a reader cannot tell from the file which library handles the mapping. We want these models to use Gson's standard field-naming annotation directly, so the JSON contract is clear and the models match ordinary Gson tooling. No JSON key and no field type should change.

Right now ExtendedStage extends CoreStage and tags each field with `@b_2("...")` from `u5`. The JSON keys are countryCodes, end, matches, noTable, noDraw, noScorers, noTeamStats, noTracker, season, st_gender, start, pid, has_draw, has_incs, has_lineups, has_comms, has_stats and has_pdata. Several differ from the field names: stageGender maps to "st_gender", and hasDraw and its siblings map to the has_* keys. So the key strings are the real contract. The annotation name hides what it is, and I want the models to say plainly that Gson's `SerializedName` drives them. I'll swap the import and each annotation and copy every key string exactly. The Integer flags stay boxed, so a missing key still yields null.

I'm doing the same swap across the related models: Pid, Toss, Draw, Comm, Form, Weather, ManOfMatch, FantasyTip, the StageDraw models and Score. In the few classes that also call `C7.j_2.e` for null checks, such as Score and the backend Pid, I'm replacing that with `Intrinsics.checkNotNullParameter`, putting the value first and the name second. Gson must be a direct dependency for `com.google.gson.annotations` to resolve, which I still need to confirm in the build. Any other users of `u5.b_2` also need a look. A test should load a sample stage JSON with these keys and check that st_gender fills stageGender, has_lineups fills hasLineups, and that missing flags stay null, so a typo in any key string gets caught.